The dependency factories for use cases and repositories, such as NeaUcFactory, call Intrinsics.c and Reflection.a. Those names say nothing about what the calls do. The calls should use names that say what they do, so the factories can be read and checked without guessing. Behaviour must not change.

Today NeaUcFactory.invoke first runs Intrinsics.c on receiver and on it. It then builds a NeaUc from three lookups through receiver.a. Each lookup is keyed by Reflection.a of the class literal: NeaRepo, BankAccountUc, MiniStatementUc. From how they are used, these are probably the Kotlin parameter null-check and the Java-class-to-KClass conversion. The short names hide that, and the same pattern repeats across the sibling factories. I want the descriptive forms, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. That is better than adding comments or local helpers, because the runtime library already names these operations and callers should use those names.

Edge cases: the argument order, the casts and the null qualifier and parameter arguments to receiver.a all stay as they are. I still need to check that these longer methods exist in the runtime on the classpath. The other factories need the same edit. A test should resolve NeaUc with stubbed dependencies and confirm that a null receiver is still rejected.